The notification method on the properties-pane base, `notifyListeners`, is being renamed to `firePropertyChange`, the conventional name for announcing a property change. Every component that notifies listeners, including the layout component that re-publishes changes from its spacing and padding sub-components, has to use the new name. Old call sites would otherwise stop compiling.

In this layout component, the two build methods each create a sub-component through ComponentFactory and attach a listener with addListener3. The spacing and padding listeners pass every change on by calling notifyListeners with the same name, old value and new value, so each change is re-published as a change of this component. The rename lives in the shared base, probably PropertiesPane. After it, these calls no longer resolve, so both forwarding lambdas have to call firePropertyChange with the same three arguments.

I could keep notifyListeners as a deprecated alias. I'd rather update every caller instead: the margin, position, size, effects, slice, tree and container components and the properties base, plus comments that name the method. That way no two names exist for the same thing. The forwarding must stay exactly as it is, with no change to names or values. A test should check that a spacing or padding change still reaches a listener on the layout component carrying the original name, old value and new value.